The tap-and-go config dialog's obstacle-avoidance toggle no longer lines up with the reorganized device, session and command APIs that the other mission screens are moving to. It still refers to the old Uav model package, the old way of reading the current session, and the old name of the TPS obstacle-avoidance command. Its failure callback also reads the error the old way. Bring the dialog in line so it builds and behaves as before. Toggling should still flip the state, and failures should still show the same toasts and log lines.

Right now `toggleOa` takes the session from `ServiceRegistry.instance.sessionManager.currentSession`. It throws an `XAException` with code 0 and the session-error string if there is no connected session. It works out the target state as 0 when `uav.senseStatus.lastSeq` is 1 and 1 otherwise, then builds the command with `Commands.tps.setOa` and sends it through `IotCommands.send("TPS", cmd)`. The sibling screens (the mission dashboard, the spread option dialog, the restorer and the more-control sheet) are all switching to `sessionManager.session`, importing `Uav` from `app.device.model`, and importing `IotCommands` and similar singletons through their `INSTANCE` alias. This dialog has to follow, or it stops resolving those symbols.

I'm applying the same renames here rather than adding compatibility shims, so every caller reads the session and the model the same way. The `ModelParams` import gets the same `INSTANCE` alias, and the TPS call becomes `setObstacleAvoidance` with the same status argument. The subtle part is the failure handler. It currently checks `it is XAException` and `it is CommandTimeoutException`. The callback probably now hands the throwable over as its receiver rather than as a parameter, so I'll switch those checks to `this` and read `message` and `code` straight off the receiver. I'll leave `setOaToggling(false)` and the toast and log strings unchanged. I need to confirm the callback's signature in the task helper, because if `it` still resolved to something else, the type checks would just quietly stop matching.

A test should pin down three things. A missing or disconnected session produces the session-error toast with code 0. The target status is the inverse of `lastSeq`. An `XAException` shows its message followed by the code in brackets, and a timeout shows the timeout string in both the log and the toast.